Color filter rows in a recycled list can show the wrong swatch. When a row that showed the multi-color image is rebound to a plain color, or the reverse, it can keep the previous bracket's picture. A late image load can also overwrite the new one. Each row should always show the swatch for the bracket it is bound to now, however the views are reused.

Right now the bind path grabs whatever left compound drawable the title currently has, mutates it, and either tints it with the hex color or starts a Glide load into a ColorImageTarget. That target presumably replaces the title's compound drawable with the loaded image. Once that has happened, the "left compound drawable" is no longer the original dot. So a recycled row bound to a plain color later tints the leftover multi-color bitmap instead of the dot. Worse, an in-flight Glide request from the previous bind can finish after rebinding and put the multi-color image on a row that should be solid. The comment's assumption about the first compound drawable only holds on the first bind.

I'll capture the inflated dot drawable once in onFinishInflate and keep a reference to the last ColorImageTarget. At the start of each bind I'll clear that target through Glide, which cancels any pending load, then restore the saved dot before mutating. Reading the drawable from resources again would work too, but keeping the inflated one respects whatever the layout set up. A test should rebind one view from multi-color to a hex value and check that the dot is tinted with that color and that no late image replaces it.